Several static view helpers name their view parameter `bookmarkImage` and their value parameter `type`, even when the view is a result-type icon or a TextView and the value is a color or background resource id. The names mislead anyone reading or calling them. The helpers should get names that say what they receive, with no change in behavior.

In `ScoreModel`, `profileImage1` takes an ImageView named `bookmarkImage`. It sets either the `classic_5050` drawable (when `type` is 0) or the check icon (for any other value). The view is an icon for the result type, not a bookmark, so I'm renaming it `resultTypeIcon` and leaving the branch on `type` exactly as it is. In `time_spend`, `time / 1000` is already long division, so the `(long)` cast does nothing and I'm removing it. The minutes/seconds math and the format string stay the same.

The same misleading names show up in `ViewDetailsModels`. There `textColor` and `textBackground` take a TextView called `bookmarkImage` and an `int type` that is really a resource id. I'm renaming these to `textView`, `colorRes` and `backgroundRes`, dropping the redundant local `color`, and updating the doc comments to match. Renaming parameters doesn't break callers, though any binding-adapter attribute names should probably still be checked. A test should confirm that 0 still leaves the text color unchanged and still clears the background.